StoryUtils helper names are inconsistent across the story module. Sharing goes through a wordier method name, and plus-label, search-history and file lookups each have competing names. Callers also mix StoryConstants and MessageCounter for the cached share title and link. The module should use one consistent set of helper names and a single place for that share state, so maintainers can find one path for each job.

Today the circle share config listener checks that MessageCounter.getShareConfig() is non-empty. If it is, it calls StoryUtils.shareWebPage with the activity, the cached share title, the circle entity's description and image URL, and the config link with circleId appended. An empty link opens no dialog, and the next tap fetches the config again. The story adapters do the same through StoryConstants.shareTitle and shareUrl. That leaves two caches for one piece of state and two spellings for several StoryUtils helpers. Plus-label clicks, for example, go through both onViewClick and handlePlusLabelClick.

I'm converging on StoryUtils.share and MessageCounter, since most callers already read MessageCounter. Here the only change is the method name. The arguments, the empty-link guard and the link concatenation stay as they are. The other call sites move in step, and the preference lookup moves to StoryPreferences. A test should check that an empty config opens no share, and that a non-empty one shares exactly config plus circleId.